The null-check calls across the media and UI code go through `ff.f_2` and its one-letter methods `u`, `t` and `X`. The name says nothing about what they do. In `FirebaseFileDataSource` this covers the constructor arguments, the `Uri.EMPTY` fallback, the data spec and item id in `p`, the formatted error message and the `read` buffer. The same helpers appear in other classes too. I want every one of these checks to use the standard, clearly named Kotlin runtime null checks. Behaviour and the labels passed to each check must stay exactly the same, so the code is easier to read and maintain.

Today `FirebaseFileDataSource` guards its inputs and intermediate values with calls into `ff.f_2`. The constructor calls `u` on `firebaseStorageManager`, `mediaItemTree` and `mediaDataProvider`. The `uri` getter calls `t` on `Uri.EMPTY` when no URI is set. `p` calls `u` on `dataSpec` and `t` on the string form of the URI. The unsupported-query branch calls `t` on the formatted message. `read` calls `u` on `buffer`. Each call takes a label such as "dataSpec" or "format(format, *args)". From that pattern, `u` looks like a parameter null check and `t` like an expression-value null check, but the class name gives no hint of that.

The need is readability and consistency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state their purpose in their names. Another class uses a third helper, `X`, where the label names a property that was never set. There it becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` that follows stays. I considered a local wrapper with better names, but it would only add another layer. The standard calls are what the rest of the Kotlin-facing code can share. This file needs one new `kotlin.jvm.internal.Intrinsics` import, and each call keeps its original argument and label string.

The main risk is a change in meaning. Before switching, I need to confirm that `u`, `t` and `X` really match the `Intrinsics` methods I map them to. That means checking which exception each one throws on null, and whether the label ends up in the message the same way. If `ff.f_2.t` behaves differently from `checkNotNullExpressionValue`, callers that catch specific exceptions could be affected. Non-null paths must stay untouched: `Uri.EMPTY` is still returned when `uri` is null, and the 1004 and 2006 exception paths in `p` keep their codes and message text.

Several other classes use the same pattern and need the same treatment: `BadgeTriggersLoader`, `PlayerListener`, the two info fragments and `MediaSessionCallback`. The Kotlin standard library has to be on the compile classpath for these imports to resolve, which probably holds but still needs checking. I also need to search for any remaining uses of `ff.f_2.u`, `t` or `X`. Only if there are none should anyone consider whether that class is still needed.

Tests should pin down the boundary behaviour. Constructing `FirebaseFileDataSource` with a null argument should throw, with a message naming that parameter. `p` and `read` should reject a null `dataSpec` or `buffer` the same way. The URI getter should return `Uri.EMPTY` when no URI has been set. `read` with a length of zero should still return 0. The unsupported-query error should still carry code 1004 and the same formatted text.